When editing a line on an internal order, the quantity check ignores the quantity the line already holds. If the setup allocates stock as lines are entered, that quantity is already reserved, so a valid edit is wrongly refused or flagged as going negative. The check should match the other transfer dialogs.

Today the field-level validation in this dialog compares kolicina1 directly against kolicinaZaPrenos. A positive quantity is refused or needs confirmation whenever it exceeds kolicina1, depending on whether the unit's getMinusKolicine() is ZABRANJEN. When INT_NAL_FORM_ALOC is "true", the line's old quantity is already allocated and so is missing from the free figure. Raising a line therefore looks like a shortage even when it is not. The opposite fix, always adding prethodnaKolicina, would be wrong when nothing is allocated. Then the line's own quantity would be counted as free stock twice. So the previous quantity is added only when the parameter is "true", following the ternary used in the sibling dialogs.

This dialog probably also has an OK-time check against stanjeIzlaz. That still needs a look so both checks agree. I'll also confirm how prethodnaKolicina is set for new lines; presumably it is zero there. A test should pin both settings. With the parameter off, editing beyond free stock under ZABRANJEN is refused and the stored quantity stays unchanged. With it on, free stock plus the previous quantity is accepted.